On the battery main screen, the quick toggles claim success when the phone refuses the switch. Tapping mobile data flips its icon even if the data connection never changed. A failed Bluetooth switch does nothing and says nothing. Setting the screen timeout crashes the app when it lacks the right to write system settings. Each toggle should show the true state, tell the user when a switch fails, and for the timeout, take them to where they can grant the missing right.

In the data click handler I re-read the live state with mobiledata_enable_disable(). I then call turnOnDataConnection and set data_36 or data36 without checking the result. On newer platforms the reflective data switch is probably gone, so the icon lies. turnOnDataConnection apparently already returns whether it worked, but I should confirm that. I'll change the icon only when it returns true, and leave it alone otherwise. The Bluetooth handler already wraps its work in a try with an empty catch. Instead of re-checking the adapter state, I'll show a short toast from a new string, battery_bluetooth_not_switched, which I need to add to the resources. The screen-timeout code calls Settings.System.putInt directly once screen_off_timeout is not -1. Without WRITE_SETTINGS that throws SecurityException and kills the activity.

I could check Settings.System.canWrite before the write. Catching SecurityException instead also covers older platforms and any other refusal. In the catch I'll start ACTION_MANAGE_WRITE_SETTINGS with a package: Uri for our own package name, so the user lands on our app's grant page. The test should shadow Settings.System so putStringForUser throws. Clicking llTimeout should then start an activity with that action and our package Uri. Clicking llData should leave the imgbtnData icon unchanged, since the reflective switch fails under Robolectric.